The rule configuration screen receives raw activity results for rule import and export. It has to check request codes, result codes and the returned intent itself, and it gets called even when the user backs out of the file or folder picker. I want the screen to be told only about a file or folder that was actually picked, with import and export kept separate. Then the rule page's handling stays simple and cannot misread a cancelled pick.

Today `RuleConfigActivity.onActivityResult` filters on `REQUEST_IMPORT_RULES` and `REQUEST_EXPORT_RULES`. It then forwards the request code, result code and intent unchanged to `RuleTransferResultListener.onRuleTransferResult`, doing so whenever a listener is set. Every implementer has to redo the `RESULT_OK`, null-intent and null-data checks and branch on the request code. I'll do that work once in the activity. I'll compute the URI only when the result is OK and the intent is non-null, and drop the call entirely when there is no listener or the URI is null. Then I dispatch to an import callback or an export-tree callback by request code.

I'm turning the listener into an abstract class rather than keeping one generic method. I also want it to carry two further entry points: one for an import URI received along with a source string, and one for a selected export tree URI along with a source. Then the rule page can route picked URIs and URIs from other origins through the same shape. The activity only calls the two "Picked" methods. The other two are for the rule page, which builds the listener, probably `MiuixRuleConfigScreen`. It needs updating to subclass this and stop implementing the old method. I still need to look for other implementers and callers. A test should pin down three things: a cancelled result or null data triggers no callback; import and export each reach only their own method with the exact URI; and a missing listener does not crash.